Two byte fields on the text-entry canvas base class have names that hide their purpose. `inputFlag` actually holds the item strip's pixel height, and `lastEvent` holds the text line height. That misleads anyone editing layout code. I want them renamed to say what they hold, with identical layout behaviour across all screens.

Today `inputFlag` is set from `itemStripImage.getHeight()`, or in some screens from the genre icon height. It is subtracted from `SplashCanvas.canvasHeight` for clip heights, visible row counts, page image size and the zoom viewer's view height. `lastEvent` is set from a font height (`boldFont` or `smallUnderlinedFont`). It is used as the divisor for `visibleLineCount` and to size the scaled record images. Neither name says that, and "flag" and "event" suggest state that does not exist. So I'm renaming them to `itemStripHeight` and `lineHeight`. A comment in the page screen that mentions lastEvent also needs updating.

This is a pure rename, so both fields stay `byte`. The existing comment that the strip height must stay below 128 px still applies. I'll update every subclass that reads or writes these fields: the list screen, the page screen and the image zoom canvas, plus any others the compiler flags. No test is needed beyond a clean build, though layout on one screen of each kind should look unchanged.